The controller menu code in CommandFactory and the screens that call it uses vague accessor and factory names. Examples are getRootSpec, getFocus/setFocus/hasFocus, createSpecWithLabel, createSpecAlt, createNavigate, createNoticeSpec, createMainList and createFocusSpec. None of them says what the screen or value actually is. The code is hard to read and easy to misuse. The names should describe the real concepts (style, profile, paired list, connection messages) and behavior should stay exactly the same.

In ListScreen, the item-selection handler has a few actions. It stores the chosen Profile via setFocus and shows createSpecWithLabel. It clears the profile after building createSpecAlt. It shows either createNavigate wrapping createMainList or createNoticeSpec, depending on hasItems. The font comes from getRootSpec. These names hide the meaning. getFocus really reads the profile keyed by the owner's id from the host, and createMainList builds the kind-0 ListScreen of paired items. So I'm renaming to match: getStyle, getProfile/setProfile/hasProfile, createPairedList, createCurrentProfileList. The message factories become createConnectedMessage, createDisconnectedMessage, createSearchingMessage and createNotPairedMessage, which is what they probably show given where they're used.

This is a pure rename, so call order must stay put. In case 1 the disconnected message is still built before setProfile(null), so that screen can still see the old profile. CommandFactory renames its fields and methods to match. MainMenuScreen and CommandScreen switch to the new names, including createControllersList and createHelpMessage. Every remaining caller still needs a compile check. No new logic needs tests; a smoke run through connect, disconnect and the search path would confirm the wiring is unchanged.